Opening a highlight or a "piccoli viaggiatori" content can leave the loading dialog spinning forever. This happens when the stored JSON for that content belongs to a different content (its codHighlight doesn't match) or is cut short and can't be parsed. A stored copy whose JSON has no "mediaItems" key also fails to load, even though its name and description are fine.

The screen should never hang. A copy with no media list should show its title and description. A mismatched or unreadable copy should close the dialog and leave an empty screen rather than a stuck spinner.

In the highlight and piccoli viaggiatori loaders, the online path reads the local JSON and compares its zero-padded codHighlight with the content's codiceJSON. On a mismatch it simply returns. Nothing dismisses progressStart and doOnFinishedTask never runs, so the dialog stays up. If the local text can't be parsed, the catch block only prints the stack trace, and again the dialog is left showing. On the offline path, getJSONFromFileSystem probably returns null for a truncated file, and the next optString call then fails on a null object.

There is a second, quieter cause. Every reader calls optJSONArray("mediaItems") and loops on its length. optJSONArray returns null when the key is absent, so a stored copy without media throws. Online, that exception is swallowed by the catch and the dialog hangs. Offline, it is an outright failure. The simplest fix is to treat a missing array as an empty one wherever mediaItems is read, so that kind of copy just shows name and description with an empty list.

For the real failures (another content's JSON, or unparseable text), I don't want to finish the activity or raise an error dialog. Closing the loading dialog on an empty screen is the least surprising result, and it matches how a missing download already ends. So at the mismatch return, in the catch, and at a null JSON on the offline path, I dismiss progressStart. I also reset ApprofondimentoHighlightSpazioTesoroActivity.isDownloadCompleted to false. That field is static, and an earlier content can leave it true. If it stays true, whatever reads it on close would probably treat this empty load as a finished one, so clearing it keeps this content from inheriting the last one's state. The same treatment goes into ApprofondimentoPiccoliViaggiatori, which has the same mismatch-and-return shape. The station loader gets the missing-key handling too, since it reads mediaItems the same way.

The edge cases I care about come in pairs. First, a mismatched code: a local file saying codHighlight 7 becomes "07" and differs from both "01" and "11". Second, a file truncated right after "name": it fails to parse, which sends it into the catch online or to a null JSON offline. Each of these has to be tried for both a highlight and a piccoli viaggiatori content. Each run must start with isDownloadCompleted already true, because that is the state a prior content leaves behind and the one that would hide a missing reset.

For tests, I change the stored() helper to write JSON without a mediaItems array. That way every existing test that relies on a stored copy also covers the missing-key case. I add assertions that a stored highlight 01 and a stored piccoli viaggiatori 12 still show their upper-cased titles. The new test opens each content with the other-content JSON and with the cut-short JSON, online with the server up. It records how many dialogs had been shown, then waits until a new one has appeared and the latest one is no longer showing. That pins down that the dialog actually opens and then closes, rather than never appearing at all.

Other callers of these loaders, and whatever consumes isDownloadCompleted after dismissal, still need a look to confirm an empty screen is handled without further errors.